The login tests still exercise an expired-account case: the account is refused with a toast, the screen closes and reopens. That flow is being dropped from what these tests cover, so the tests should check only the ok login, the wrong password and the first-login reset. The suite's comments should also read in English.

Today `wrongPasswordAndExpiredAccountAreRefused` runs two scenarios back to back. First it logs in as "demo" with a wrong password. It waits for the "密码错误" toast and checks that `LoginAt` is not finishing and started nothing. Then it logs in as "expired". It waits for the "账号已过期，请联系管理员" toast, waits for the screen to finish, and checks that a new `LoginAt` is started. Only after both does it assert `storedUser()` is null. I'm taking the expired-account scenario out of this suite, so the test narrows to the wrong-password case. I'll rename it `wrongPasswordIsRefused` and fix the class Javadoc so it no longer promises an expired-account case.

I still want the null `storedUser()` check. It now directly pins that a refused password leaves no user stored, so I keep it after the wrong-password assertions. `assertEquals` stays in use in the reset test, so the import stays. The "expired" fixture in the test server is probably now unused and needs a look. I'll also change the Chinese comment in the first-login test to English, matching the comments in the other tests.